When a user taps a message in the message-center inbox, the click handler opens a generic message-detail screen instead of the message center's own message screen. Tapping an inbox entry should open the message center's dedicated message view, keeping the same message id, title, display subject and tracking value, and the same target fragment.

Right now MessageClickListener.onClick finds the clicked message in inboxModel.items by id. It then re-resolves it by position (messageIndex) against the fragment's current inbox, because that inbox may differ from the clicked one. If that lookup finds a message, it builds a MessageDetailFragment, fills in the arguments through BundleUtils.bundleOf, sets the inbox fragment as its target and passes it to contentManager.showContent. The problem is only the destination class. MessageCenterMessageFragment is the screen that belongs to this flow, so I'm swapping both the local variable's type and the constructor call and leaving the rest alone.

I'm keeping the argument keys ("MESSAGE_ID_ARG", "MESSAGE_TITLE_ARG", "MESSAGE_DISPLAY_SUBJECT_ARG", "MESSAGE_TRACKING_VALUE_ARG") and the setTargetFragment call as they are. I still need to check that MessageCenterMessageFragment reads those exact keys and handles the target-fragment result the way the old screen did. Note that the local fragment variable shadows the constructor property of the same name; this.fragment still refers to the inbox. A test should tap an inbox item and check that a MessageCenterMessageFragment is shown with those four arguments and the inbox as its target.